The list adapters cast the result of every view lookup, whether from `ViewHolderUtil.findViewCached` or `findViewById`, to the type already declared on the left. These casts are redundant, clutter the binding code and show up as warnings. In the activity-rule adapter and its sibling adapters (customer list, message list, key/value, spinner, form table and others), the lookups should read as plain typed assignments. Nothing that users see should change: rows must bind, recycle and show the "未填写" placeholder exactly as they do now.

In `getView`, the adapter looks up three `LinearLayout` sections with `ViewHolderUtil.findViewCached` and casts each one explicitly. The `View vLine` lookup right beside them needs no cast. `fillRow` casts its `TextView` lookups from `layout.findViewById`: the left title once before the `TextUtils.isEmpty(rightContent)` check, and the right content in both branches of it. Each cast repeats the declared type, so it adds noise and no safety. Dropping them works only if the lookup methods infer their return type from the assignment. I need to confirm two things: that `findViewCached` is declared, or is being declared, as a generic `<T extends View>` method, and that the compile SDK is new enough for `findViewById` to be generic. Otherwise these lines won't compile.

I am deliberately not doing anything larger, such as introducing a real ViewHolder class or restructuring `fillRow`. The duplicated `tvRightContent` lookup in both branches is tempting to hoist, but this is a mechanical cleanup applied the same way across many adapters, and I want it to stay trivially reviewable. Behaviour is unchanged at runtime. A generic return still performs a checked cast at the call site, so a mismatched id still fails with a ClassCastException, just as the explicit cast did.

The same edit belongs in every adapter that uses these lookups: customer list, operation, key/value, follow info, spinner, form table, message list and any others in the project. No test exercises a cast directly. The meaningful check is that the project compiles, plus a binding test pinning that `fillRow` writes the given content when it is non-empty and "未填写" when it is null or empty.